The promotion dialog currently shows cards with nothing useful on them. The header and icon images are always empty, the app name is blank, and the install button opens the store page for the id "null" instead of the promoted app. The promoted apps come from JSON into a list of PromotionItem, but none of their data reaches the screen or the store link. Each card should show its own item's header image, icon and name. Tapping install should open that item's store page in the store app, or the web store page if no store app is present.

Right now the adapter loads images through an image loader with an unclear name, f.d.a.c_2.d(context).m(null).G(...), and passes null as the source. The header and icon views therefore stay blank. The name view is also set to null. In the install click handler, promotions.get(e()) looks up the bound item and then throws the result away. The store intents are hard-wired to id=null, once for the "market://" URI and again for the web fallback. The JSON is parsed with new i_2().b(json, listType), using a type taken from the unclear field PromotionListType().b. The bottom sheet field is typed as f.i.b.d.h.d_2. Parsing appears to produce the list, but the view layer never reads the item fields.

The fix is to use the item everywhere it is currently dropped. In onBindViewHolder I take item = promotions.get(position) and pass item.header and item.icon to Glide's with/load/into. I set nameText from item.name. In the click handler I fetch the item with getAdapterPosition() and build both URIs from item.packageName. I'm also replacing the unclear names with what they appear to be: Gson's fromJson, getType() on the token class, and BottomSheetDialog for the sheet field. Other files in this area already use Glide.with and new Gson().fromJson with a token type's getType(), so this matches them. I still need to confirm that PromotionItem really has header, icon, name and packageName fields with those names, and that PromotionListType exposes getType().

A few behaviours stay the same on purpose. The download count is still random, and the expression Math.random() * -500.0 + 500.0 is unchanged. The try/catch on ActivityNotFoundException still falls back from the market URI to the web URL. Both branches now resolve the item the same way. If packageName is missing from the JSON, the link will still end in "null", so the data should be checked. Glide handles a null or failed load by leaving the view empty, so a missing image field will not crash the dialog.

A test should do three things. First, bind a holder for a known PromotionItem and check that nameText shows its name and that Glide is asked to load its header and icon. Second, simulate an install click and check that the started intent is ACTION_VIEW with "market://details?id=" plus that item's packageName. Third, when no activity can handle the market intent, check that the follow-up intent uses the play.google.com details URL with the same package name. It is also worth confirming that parsing a small JSON array returns a list of PromotionItem with the fields filled in.